The quote-handler calls take a `QuoteLevel` argument, but the only value used here, `NO_BID_ASK`, says whether bid/ask data is included, not a level. The enum should be renamed to `BidAskMode` so callers read correctly, and every caller (chart quote pump, alarms, order entry, vol skew) should move to the new name.

Today `ContractQuotePump` imports `CVS.quotes.QuoteLevel` and passes `QuoteLevel.NO_BID_ASK` in two places. `createController` passes it to `subscribe`, and the release path passes it to `unsubscribe` after it drops `quoteController`. The name suggests a depth level, while the constant is really a bid/ask on/off mode. So the type is being renamed to `BidAskMode` in `CVS.quotes`. I will change the import and both call sites to `BidAskMode.NO_BID_ASK`, keeping the constant name so behaviour stays identical.

I could keep `QuoteLevel` as a deprecated alias, but Java enums can't simply alias one another. A clean rename across all callers avoids two types for one concept. Subscribe and unsubscribe must pass the same mode value, or the handler's key for the subscription will probably not match. Many other files change with this: alarms, order entry, vol skew and snapshot code. Any caller I miss fails to compile, so the build is the main check. A test could still confirm that a subscribe/unsubscribe pair through `ContractQuotePump` leaves no subscription behind.